The game's fields carry misleading names. The player's state is called "airTime", the countdown timer "cameraRight", and the current and saved level "gameMode2" and "gameMode". Rename them after what they actually hold so that the tests and the code read truthfully and stay maintainable.

DoorTest reaches the player's state through the field named "airTime". It waits for that field to become 15 when the player presses UP into the door, checks that it stays 15 while hidden, and checks that it is no longer 15 after LEFT is pressed. The value is plainly a player state code, not a duration: other tests expect 19 during the locked walk-in, 17 after a grenade hit and 0 for normal play. The name misleads anyone reading the door logic, so the field gets renamed to "playerState" in the game code.

The tests look fields up by string name, so every reference has to follow the rename. In this file that means the waitFor call, the assertion while hidden, and the assertion after leaving the door. The expected values (15, 300, 7, energy − 1) stay the same. The same rename has to run through HudTest, FlowTest, EnemyTest and LevelFlowTest, together with the other renames: timeLeft, currentLevel, savedLevel and hardUnlock. A stale string would probably only fail when the test runs, so each suite should be rerun.